The media detail screen misbehaves in several ways. Saving the current picture freezes the UI while the image loads and saves. If the save fails, the download button stops working until the screen is reopened. When a picture set is picked from the list, the previous video keeps playing, and it starts again whenever the screen resumes. A failed reverse-geocode lookup can crash the screen. The weather line shows "unknown" next to a real temperature when only the weather is missing. The screen should stay responsive and keep working after failures, and its text should read sensibly.

In `MyyActivity`, the download listener runs a `Flowable` chain that loads the image with `ImageLoader.loadImageSync` and saves it with `PictrueDownloaderUtil.savePicture`. The chain has no scheduler, so all of it runs inside the click on the UI thread. That blocking is the freeze users see. The subscriber is a single `Consumer<Boolean>`, and only that consumer sets `enable` back to true. If the load or save throws, the error has nowhere to go, `enable` stays false, and every later tap is dropped.

To fix the download, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The heavy work then leaves the UI thread, while the toast and the `enable` flag are still handled on it. I also add a `Throwable` consumer that resets `enable`. I keep the failure silent, so only a successful save shows a toast, which matches how a false save result is already handled. I keep the `enable` flag as the guard against repeated taps instead of disabling the view. It already lives in the anonymous listener, and the only gap was the error path.

For video and pictures: choosing an item with `fileType == 1` sets `isPic` and fills the picture adapter, but nothing stops `myViewVideo`, so the old video keeps playing behind the pictures. I call `stopPlayback()` at that point. `onResume` only checks `mPlayUrl`, which the comment says is set from the intent and does not change when an item is picked from the hot list. So after picking a picture set, leaving and returning starts the intent's video again. Adding `!isPic` to that condition keeps the video stopped while pictures show. It is probably worth checking whether choosing a video item later clears `isPic`; otherwise resume would stay suppressed.

Both `onRegeocodeSearched` callbacks dereference `regeocodeResult` right away. A failed lookup probably delivers null there, which crashes on `getRegeocodeAddress()`. I return early on null in both places. The address and `locationStreet` then keep whatever they held before. I considered checking the result code `i` as well, but a null guard is the minimum that prevents the crash without guessing at the code values.

The weather text in the list path starts from `getString(R.string.myy_unknow)`. When the weather is empty and `airTemp` is "25", it appends the temperature to that unknown text. The other path, which starts from an empty string, already gives just "25℃" in that case, and its comment describes the list path as different. I make the list path drop the unknown text whenever the weather is empty and a temperature exists. Weather "晴" with "25" still gives "晴 25℃", and both empty still gives the unknown text. That comment then changes from "Unlike" to "Like". Elsewhere in this change the pager adapter also gets fixes: an empty speed string no longer reaches `Float.parseFloat`, and the spinner is hidden and the placeholder shown when a page's video is stopped. Those are separate from this activity's logic.

A test should pin the weather formatting for all four empty and non-empty combinations of weather and temperature. It should check that a throwing save re-enables the download button and shows no toast. It should check that the save does not run on the main thread while the result is delivered there. It should check that `onRegeocodeSearched(null, code)` leaves the address text unchanged. Finally, it should check that picking a picture item stops the video and that `onResume` does not restart it while `isPic` is set.